When a coroutine fails with an uncaught exception, handleCoroutineException always sends it to the current thread's uncaught exception handler. It ignores any failure handler installed in the coroutine's context. The context's handler should receive the failure, as kotlinx.coroutines does, so callers can observe and report failures in their own way.

Right now handleCoroutineException goes straight to Thread.currentThread() and asks for its uncaught exception handler. If there is one, it gets the failure. The CoroutineContext argument never decides where the exception goes. A caller who puts a FailureListener into the context has no effect on routing, which is different from kotlinx.coroutines: there, the context's CoroutineExceptionHandler comes first and the thread handler is only the fallback.

I plan to look up FailureListener in the context through its Holder.INSTANCE key. If it is present, I call onFailure with the context and the exception and return early, so the thread path is skipped completely. If the lookup returns null, the existing thread-handler code runs unchanged. I'm keeping this inside the single entry point instead of adding a check at each call site.

One open question is a listener that throws. kotlinx.coroutines sends that error on to the thread handler as well. I should check whether callers expect the same here. Tests should cover two things. A context holding a listener receives the exact context and exception, and the thread handler is not called. A context without a listener still reaches the thread handler.